Tidy up ActionRunnable. The case 10 branch assigns VideoActivity.REQUEST_CODE to a local that is never read. Another branch holds an operation's final State in a variable misleadingly named itemViewType. Both confuse readers, and behaviour must stay exactly the same.

In the case 10 branch, a local int takes VideoActivity.REQUEST_CODE and nothing reads it. Besides that local, the branch only casts payload to Site, extra to String and target to VideoActivity before calling viewModel.load. Dropping the local is harmless as long as reading that field has no side effect the branch depends on. A static read of a constant probably has none, but I should check how REQUEST_CODE is declared.

Further down, the branch that removes an operation from arrayList fetches operation.getFinalState() into a variable called itemViewType. That name suggests a RecyclerView concept, not a SpecialEffectsController.Operation.State, so I will name it finalState to match the getter. The applyState(view) call stays the same. A test adds little for pure renaming and dead-local removal. The existing behaviour is enough, and a successful compile is the main check.